The keypad panel's passcode branch should render the lock screen from the real PIN state. Today the lock state stands alone and cannot be handed to that panel. Then the title, dots, message and keypad would all reflect what has been entered, whether a check is running, and whether input is locked out.

LockUiState is a standalone immutable snapshot with fourteen fields, among them buffer, submitting, fullLockout and lockedUntilMs. The shared passcode panel reads a narrower shape: the entered digits, a dot count, a busy flag and an input-disabled flag. I'm making LockUiState extend that abstract passcode.PasscodeState. The alternative is an adapter object wrapping it. Subclassing lets the panel's header and message casts back to LockUiState work directly, and it keeps one object per render.

The constructor passes buffer as entered and submitting as busy. inputDisabled is fullLockout, or lockedUntilMs still later than System.currentTimeMillis(). That clock value is frozen when the snapshot is built, so a timed lockout stays disabled until a new state is made. Whatever drives state updates probably needs to rebuild the state when the lock expires. Equality still covers the fourteen original fields only. A test should pin inputDisabled for full lockout, a future lock time, a past lock time and the unlocked case.